Null-safe equality checks across the codebase go through a local `Equality` helper. In SwitchSupplier2 that helper decides whether a class path URL's protocol is "file". The project wants one shared, standard equality routine used everywhere, so comparisons behave the same and the duplicate helper can be retired.

In SwitchSupplier2, the class path URL loop calls Equality.areEqual(url.getProtocol(), "file"). A true result sends the URL on to become a directory root, and anything else gets a null pair and is dropped. Elsewhere the same kind of null-tolerant comparison appears as Equality.areEqual in some places and Equality.equal in others. That is the real problem: two spellings of one idea. Kotlin's Intrinsics.areEqual already offers null-safe comparison and the project already depends on kotlin, so I'm switching every call site to it rather than tidying up the local helper.

Behaviour should stay the same as long as Equality.areEqual was a plain null-safe equals. I still need to confirm that, and confirm that the equal variant used in UsernamePasswordCredentials was too. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, Equality is probably removable. A test should check that file: URLs keep producing roots, that jar: and other protocols are still skipped, and that a null protocol is treated as a mismatch without throwing.